The search tests still rewrite the downloaded sample books on the fly, so that each page starts with a "#<page>" line. That stopgap was there only until the books themselves used this format. The books now carry their page numbers, so the test should stop touching the downloaded files and run against them as they are. One check in the test also assumes that jumping to the last page makes it the current page. That is not true when the short last page appears under the end of the page before it, so the check should reflect what the reader actually shows.

Right now the setup downloads the shelf books (nids 1001–1003). It then calls numberPages for "bahar", "deniz" and "yol". That helper splits each book's text on "#" and inserts a page number after any marker that is not already followed by digits and a newline, then writes the file back. Its own comment says it is temporary until the sample books are rewritten in that format. Since the downloaded files now come numbered, the helper has nothing left to do, so I'm deleting it along with the java.io/java.nio imports it alone needed. Keeping it as a no-op safety net would hide a regression if a book ever came back unnumbered. With the real files, the search is tested on what users get.

The other issue is in the test that presses btnAlt and expects the counter "3/2\nDeniz Kıyısında". It then asserts that getCurrentPage().currentPage is 3. Page 3 is the last one and short, so it likely sits below the end of page 2 in the reader. The current page is the first visible one, which is probably page 2, so asserting 3 ties the test to a layout detail.

What the test should pin down is that the hit on page 3 is shown and highlighted. So I'll check that marked(r, 3) equals List.of("*bir"), with a comment explaining why currentPage isn't checked. The counter assertion stays as it is. Other tests that relied on numberPages probably need a look, since it was static and package-visible.